A sub-object created under a parent that already has a path gets the path "parentId.subId" instead of the full ancestor chain. This breaks nesting beyond two levels. Sub-object paths should extend the parent's full path so deeper hierarchies keep their complete lineage.

When a new sub-object is set up, its id comes from UniqueIdUtil.getId(). Its path is set from the parent in one of two ways. If the parent path is blank, the sub-object becomes its own root and the path is just its id. Otherwise the path is the parent's id plus a dot plus the sub's id. That second branch drops every ancestor above the direct parent. A grandchild therefore records only two segments and appears to hang off its parent as though the parent were a root. The existing comment even admits this.

Code that splits the path on dots expects the whole chain. The XML export that maps each path segment to a code is one example. So the non-blank branch should use parentBoDefPo.getPath() rather than getId(), and the blank branch stays as it is.

A test should build three levels and check that the grandchild's path is "root.mid.leaf". Paths already stored with two segments probably need a look.